Several local variables across the training and statistics screens have misleading or meaningless names. Examples are a progress holder called `gameHolder`, an index called `delay`, and lists and formatters called `sorter`, `r`, `format1` and `format2`. They should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In the progress adapter's `onBindViewHolder`, the holder is cast to `ProgressHolder` but stored in a variable named `gameHolder`, which suggests a game list item rather than a progress step. The method colours `iconView` with `colorIncorrect` when the result at that position is 0 and with `colorCorrect` when it is 1. Any other value gets the faint primary colour with alpha 31. I rename the variable to `progressHolder` and change nothing else. All three `setColorFilter` calls and the `finished` flag keep their current logic.

The same misnaming turns up in related files, so I fix them together. In `shouldSkipTimer` the parameter called `delay` is really a position in `sequence`, so it becomes `index`. In the statistics screens, `sorter` becomes `results`, `r` becomes `multipliers`, `format1` becomes `dayFormat`, and `format2` becomes `dateFormat`. These are all local names or a parameter, so callers do not need to change. Because behaviour is unchanged, existing tests should pass as they are. The check that matters is that the code still compiles with no stale references left behind.